On the reviews screen, the list does not refresh after I submit a review if a page is still loading at that moment. The reload request is simply lost. Also, when loading the next page fails, nothing tells the user, and that page gets skipped for good. The reload after submitting should always happen, and a failed page should show an error and be retried on the next attempt.

Right now `loadReviews` returns at once when `isLoading` is true, so any reload asked for during a load is thrown away. That includes the reload that follows a review submission. If a `loadMoreReviews` call happens to be in flight, the new review never appears. In `loadMoreReviews`, `currentPage++` runs before the request and is never undone. On an error the callback only clears `isLoading` and returns, so the next scroll asks for the page after the failed one and the user gets no feedback. I could just let `loadReviews` go ahead and start a second request, but two callbacks would then race over `isLoading` and the list contents. Instead I'll record the request in a `reloadPending` flag. Every load callback, for the first page or a later page, clears `isLoading`, checks the flag, and if it is set, clears it, calls `loadReviews` and skips handling its own result, which is stale anyway.

In the failure branch of `loadMoreReviews` I'll decrement `currentPage` and show the error in a Toast, the same way the first-page path already does. Edge cases: several reload requests during one load collapse into a single reload. A failed load still triggers the pending reload. `loadReviews` resets `currentPage` to 1, so that path needs no rollback. Tests should cover two cases. A submit-triggered reload during a page load must run after that load ends. A failed page-2 load must leave `currentPage` at 1 so the retry asks for page 2.